The `initializeTrackingSettings` method in `GoogleAnalyticsHelper` has a misspelled parameter, `localDispathPeriod`. The typo shows up in IDE hints and generated docs and makes the code look careless. It should read "dispatch", with the method's behaviour unchanged.

Right now `initializeTrackingSettings` takes the tracking ID, an int named `localDispathPeriod`, the app name and the app version. It passes the int straight to `mAnalytics.setLocalDispatchPeriod`. The name is just a typo, and it sits awkwardly next to the correctly spelled analytics call it feeds. I only need to rename the parameter to `localDispatchPeriod` and update its single use in that call.

Java callers pass arguments by position, so a parameter rename inside one method does not break call sites or change the method's signature. The type, order and behaviour all stay the same. A Javadoc `@param` tag or another reference to the old spelling might exist elsewhere in the method's comment or in related files, so I'll search the project for "Dispath" and fix any matches. No new test is needed beyond the code still compiling. Any test that checks the period reaches `setLocalDispatchPeriod` should still pass.